The shared UI components call helpers with opaque names, such as `zh0.E()` for the music-note icon and `ms2.f(...)` to start a vector path. Nobody reading these call sites can tell what they do without opening the helper classes. I want these helpers to have descriptive names, used the same way in every file that calls them, so the UI code reads clearly. Behaviour must not change.

In this file the icon composable calls `zh0.E()` to get the `x01` icon, and draws it at 24 dp tinted with the theme color. The three-dot path is started with `ms2.f(12.0F, 8.0F)` and then built from relative segments. The comment already says what the path draws, but the calls don't say what they are. The same helper classes are used elsewhere. `zh0.L` wraps a value in mutable state in the settings and controls-customization screens. `ms2.g` remembers an int state. Some files import a `PathKt.pathStartingAt` for the same job `ms2.f` does here. So I'm renaming the classes and their members project-wide: `zh0` becomes `SheetAndStateHelpers` with `musicNoteIcon` and `mutableStateOf`, and `ms2` becomes `Outlines` with `pathStartingAt` and `rememberIntState`.

Renaming these call sites alone would break the build, so every importer needs updating in the same change. That includes Kotlin files like the folder song count, the playlist row and the cover image placeholder, plus other helper classes renamed along the way. The arguments, the 24 dp size, the tint and the path coordinates all stay as they are. The risk is a missed call site or an unrelated method hit by the rename. The project compiling is the main check. A rendering snapshot of the icon and the three-dot menu glyph, taken before and after, would confirm nothing visible moved.